The main page test confirms that the welcome dialog appears, but it never checks what that dialog contains. It should also confirm that a user with no casino coins and no missed reward sees neither the casino coin row nor the missed-reward tip. Without that check, the dialog could wrongly show those rows and the test would still pass.

Today the test in MainPageViewTest waits for the dialog's title to read main_welcome. It then taps view_pos on the latest dialog and moves on to the daily bonus. Nothing checks how the welcome dialog is laid out. For a fresh account with no casino coins and no missed reward, txt_casino_coin and tv_tip_no_reward should both stay hidden. I want that pinned down right where the title wait already finishes, before the tap closes the dialog.

I am using isShown() rather than checking getVisibility() == GONE. isShown() also fails if a parent is hidden, so it matches what the user actually sees. That needs the assertFalse import. The runner now sets a fixed screen qualifier, so the layout should be the same on every run. A separate test covering an account that does have coins or a missed reward would be the useful counterpart, but it needs its own account setup.